View lookups across the app refer to `R.id_2.<name>` instead of the standard `R.id.<name>`. Every ID reference has this form: in the activity and fragment binding classes, in the RecyclerView adapters that pull views from a holder, and in the top bar button setup. These references should point at the standard ID class so they match the IDs the layouts declare. The view binding classes and the adapters are central to screens such as family pets, home, map type selection and payment, so every one of them must resolve consistently.

In this binding class, `bind` walks the views in a fixed order inside the `missingId` block. For each one it sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out so the exception names that id. The include views `family_pet_bar` and `family_pet_head_image` are also handed to `LayoutTopBarBinding.bind` and `LayoutHeadImageViewBinding.bind`. The odd part is the `id_2` nested class. It is unclear why it is used at all, since layout IDs normally live in `R.id`, and every site I can find uses it the same way.

The fix is to point each reference at `R.id` and change nothing else. I keep the lookup order and the comments about which missing view gets reported first, because that order decides the exception message. I could try to keep `id_2` around as an alias, but that would hold on to a nonstandard class the layouts probably don't generate. A plain swap everywhere is simpler and matches what the layouts declare. The binding classes are not the only place this matters. The Kotlin adapters (`PetLabelsAdapter`, `PetsBadgesAdapter`, `SelectMapTypeCardShadeAdapter` and others) and `MyCropImageActivity`'s `addRightTextButton` call use the same `R.id_2` form, and they need the same change. I should search the whole project for any `id_2` I haven't caught yet.

The edge case is a partial change. If one file still uses `R.id_2` while the others use `R.id`, the project probably won't compile, or the IDs won't match. A useful check is that nothing in the project references `id_2` any more. A binding test should inflate a layout with each view missing in turn and assert that the exception names the first missing ID, in the same order as before.